In JobLaunchCoroutine, the invoke method takes parameters named p1 and p2, which say nothing about their role. Both branches of invokeSuspend also declare a coroutineState local that holds COROUTINE_SUSPENDED and is never read. This is dead code, and it makes readers wonder whether a suspension path is missing. I want the file cleaned up so the parameter names explain the receiver/continuation pairing and the dead locals are gone. Behaviour must stay exactly the same.

Today invoke switches on kind. In both branches it casts p1 to the scope or value type (c5.w_2 for case 0, h0_2 otherwise) and p2 to Continuation. It passes them to create, then calls invokeSuspend with Unit.INSTANCE. I will rename these parameters to value and completion. That matches their role as the lambda argument and the continuation. Neither branch shadows those names, so the case bodies stay as they are apart from the rename. In invokeSuspend, both branches assign CoroutineSingletons.COROUTINE_SUSPENDED to coroutineState and never use it. Both then call a.a_2.P(result) and carry on. Once I delete those two locals, nothing in this class references CoroutineSingletons, so its import goes too. The other imports stay.

I am not adding any real suspension handling. Reading the unused local as a sign that something should suspend would change behaviour, and this is meant purely as readability work. The same cleanup is happening across other classes, such as renamed parameters in ListSlice and Key and removed redundant copies in LocaleHelper. None of that touches this class's callers. The useful check is that both kind branches still return the same values as before. Case 0 returns jobWasSet. For the default branch, a test should pin down its result for an h0_2 receiver. Any existing coroutine tests for this launcher should pass unchanged.